The facial and document-capture SDK result handlers in many screens compare the request code against bare numbers such as 9999 and 9981. These literals are scattered and easy to mistype or let drift from the code used at launch. Each screen should match its result against one shared, named definition.

Right now MinorComplementaryDataFragment's onActivityResult treats the result as a document-capture return only when requestCode equals the literal 9999. In that branch it clears the running-SDK flag through mPreferences.setRunningUiSdk(false) and then checks for RESULT_OK. Sibling screens repeat 9999 for document capture and 9981 for facial validation. If whatever launches the SDK ever changes its code, each of these handlers would silently stop matching. The launch side probably lives in the dynamic facial package, next to FacialProcess. I want that package to own the values, so I'm referencing ConstantsFacial.REQUEST_CODE_TAKE_DOCUMENT here and adding the import.

The numeric value has to stay 9999, or this screen would stop recognising results. The existing comment still cites 9999 and is still accurate. The same swap goes across the other handlers, using FACIAL_REQUEST_CODE where they used 9981. The launch sites probably need a look too, so both sides share the constant. A test should pin down that a result under the document code still clears the flag and reaches the RESULT_OK path.